In GenericServerProcessCompare.similarObject, the last match group (portNumber, ipAddress and connectsTo) only applies when neither process has a port number set. Even then it compares the getPortNumber values while the attribute is unset. Two processes with the same port, IP and connections are never matched by this group. The group should require a port on both sides and equal port numbers, like the sibling comparators, so that matching is consistent across server types.

Today the portNumber block in the last group of similarObject reads hasPortNumber on both objects and proceeds only when both are false. In that case it compares getPortNumber values that were never set. Any other combination goes to the else branch, which presumably sets notSimilar and ends the group. The effect is inverted: objects with a real, matching port are rejected by this group, while objects with no port are matched on whatever default the getters return. The fix is to flip the condition to require left && right. The getPortNumber comparison and the follow-on ipAddress and connectsTo checks can stay as they are.

I could instead drop the port check from this group entirely. But then it would simply duplicate the earlier ipAddress-with-port group minus the port, and the same inversion is being corrected the same way in the LegacySystem, SqlServer, VirtualCenter, GenericWebServer and other comparators, so matching that keeps behaviour uniform. The Javadoc and the inline comment need updating to say "set and equal on both". A test should pin down three cases. Both ports set and equal, with similar ipAddress and connectsTo, gives true. Different ports give false for this group. Port missing on one or both sides fails the group.